In the audio screens' background refresh, the local flag that gates starting queued downloads has a misleading name. Here it is `isValidMobile`, which suggests a mobile-data check, but it holds `NetworkUtils.isConnected()`. The flag should be named for what it actually holds, so readers don't misjudge when queued downloads start.

In this background pass, the code reads `NetworkUtils.isConnected()` once into `isValidMobile`. For each cache item it then starts the download only if that flag is true and the state is `QUEUED`. The item also has to be cacheable and not live. The name suggests a check on a valid mobile connection, but the value is plain connectivity, so it invites a wrong reading of the policy. Other audio activities name this same kind of flag `autoDownload`, `mobileConnected`, `nonCellular` and so on. Some of those wrap `isWifiConnected()` instead, which makes the mismatch easy to miss.

I'll rename it to `networkConnected` so the name matches the call, and use the same name wherever `isConnected()` is read. Flags that read `isWifiConnected()` become `wifiConnected`, and comments that talk about cellular or auto-download get the same fix. This is a rename only and doesn't change behaviour, so existing tests should pass unchanged. A test could still pin down that a `QUEUED` item starts downloading only while connected.